In the text-to-speech dialog, the accessors for the selected voice are named the wrong way round. The one called "name" returns the voice id that is sent to the service, and the one called "id" returns the display name used in the log. The field and methods that record whether the user confirmed are named as if they were an "offset". Several locals are also named misleadingly. A reader can easily send the wrong value or misread the confirm flow. Names should match what each value is, with no change in behaviour.

AsrDialog has two lookups over the VoiceCard components in resultsContainer. getSelectedName returns the first selected card's component name, or "0" when nothing is selected. That component name is the voice id, and LongTtsThread puts it into the "vid" property of the task JSON. getSelectedId runs the same search but returns the human-readable voice name, or "-" when nothing is selected, and ConfirmListener writes that into the log line. So the method named "name" hands back an id, and the method named "id" hands back a name. That inversion is a trap for the next person who adds a call.

The confirm handshake has a similar naming problem. The int field offset starts at 2, and resetOffset ignores its argument and sets it to 0. ConfirmListener calls it just before dispose. LongTtsThread waits on the latch, then treats getOffset() == 0 as "proceed". Nothing about this is an offset. It is a small state value where 0 means confirmed. The call site in ConfirmListener already carries a comment saying confirmation is marked before dispose, and the name should say the same thing.

I am renaming rather than restructuring. A boolean or an enum would express "confirmed" more directly, but the value 2 and the check for 0 appear to follow the same convention as VoiceSelectDialog and ShortTtsThread, which StartButtonListener's comment calls "State 0". Changing the representation would ripple into code I only mean to clarify. So the field becomes state, the getter becomes getStateIndex, and resetOffset becomes markConfirmed. I am keeping the ignored int parameter so the signature shape does not change, and the comment will still say that the requested value is ignored. The selection accessors become getSelectedVoiceId and getSelectedVoiceName, and their javadoc will state plainly which one returns the component name. The return values stay exactly as they are, including the "0" and "-" sentinels, because callers compare against "0" literally.

While I am in the constructor, I am also renaming throwaway locals that hide their purpose. tempPane becomes resultsScroll, tmpLabel becomes placeholderLabel, and the two map-pin buttons become locateStartIcon and locateEndIcon along with their GridBagConstraints. These are local-only changes, and their wiring to BalanceClickListener and UsageClickListener is unchanged.

Callers have to move with this. ConfirmListener needs getSelectedVoiceId for the "0" check and getSelectedVoiceName for the log. LongTtsThread needs getStateIndex, and getSelectedVoiceId for "vid". VoiceSelectDialog has the same inverted pattern. Its getSelectedVoiceName returns the card's name, so it becomes getSelectedVoiceId. The "-"-returning method there probably becomes getSelectedVoiceName, and StartButtonListener's log line should then use it instead of getSelectedLang. That one call is worth a careful look, because it changes which accessor feeds the log. I also need to search the rest of the project for any remaining uses of the old names, since nothing else must call them.

For tests, the key point is that the ids and names reaching the outside do not change. With one card selected, "vid" in the task JSON must still be that card's component name, and the confirm log must still show the voice name. With no card selected, ConfirmListener must still show noVoiceSelected. getStateIndex should report 2 before confirmation and 0 after ConfirmListener runs. Closing the dialog without confirming must leave it at 2, so LongTtsThread returns without building a task.